Scanning a camera QR code that starts with the YS7 prefix, or contains the HiVision marker, but lacks the expected '\r'-separated serial and validation-code parts currently crashes the scan handler with an array index error. Such malformed codes should behave like any unrecognised code: open nothing and show the scanned text to the user in a toast. Also, a device pairing link whose id parses to a negative number should not be treated as valid. Users scanning damaged or foreign codes shouldn't see the app crash.

Right now handQrCodeResult splits a YS7 code on '\r' and reads resultMsg[1] and resultMsg[2] without checking the length. So "ys7\rC12345678", which has only two parts, throws ArrayIndexOutOfBoundsException. The comment even says so. The HiVision branch is worse. It takes result[1] after splitting on "&SN=", which throws when the marker is missing. Then it indexes [1] and [2] of the '\r' split. The zenlavex branch accepts any qrCodeId other than 0. I'd rather require it to be strictly positive, since a negative id can't be a real device.

The fix is to check the length before indexing. When fewer than three parts exist, I fall back to what the unknown-code path does: show codeResult in a CustomerToast with ToastType.Other, then return. For HiVision, I guard the "&SN=" split with a length check that yields an empty array, so a single check handles both failure modes. I could catch the exception instead, but explicit length checks keep the intent readable and avoid swallowing unrelated errors. Reusing the existing toast behaviour keeps malformed camera codes consistent with unrecognised ones. The comments need updating to describe the new behaviour.

The test for unknown codes should extend to cover this case. After scanning "ys7\rC12345678" from the home add screen, no activity should start, and the toast text should equal the scanned string exactly. A similar HiVision case without "&SN=" would be worth adding too.